The drive-route code has fallen out of step with the route layer, the route provider and the station route helpers, which have been reworked around it. It no longer builds against their current interfaces, so route drawing, alternative selection and the via-route flow are all blocked. I want it working again against those interfaces, with the same behaviour as before: same fastest-route choice, same traffic and z-order rules, same framing padding. Screens that own a drive route also need to be able to clear the drawn routes themselves, which they cannot do today.

Right now `DriveRoute` drives each `RouteLayer` through a writable `trafficEnabled` property and a `tapHandler` lambda. It asks `RouteProvider` for alternatives through `requestRoutes2`, picks the fastest layer from `route?.duration`, and pads the framing box with `StationRoute.expandBounds`. When the selection changes, only the chosen layer gets traffic and z-index 1. The others drop to 0, and a via route is drawn at 2 with traffic switched off everywhere else. These collaborators have moved on. Traffic is now switched through a setter method, taps go through `onTapped`, and the layer exposes `bounds` where it had `polyline`. The provider's call is now `requestRoutes`, routes carry `time`, and box expansion is an `expand` extension on the `StationRoute` companion. So the fix is mostly adapting call sites, not changing logic.

I'll keep each spot's structure and switch it to the new name. After `setTrafficEnabled(it == layer)`, the z-index line still reads `it.trafficEnabled`. I need to confirm the getter still reflects the value just set, or the z-ordering silently breaks. The selection loop keeps its strict `<` comparison and still uses `Double.POSITIVE_INFINITY` for layers without a route. That keeps tie-breaking the same, as long as `time` is a Double on the same scale as `duration`. I'll check its type. For framing, `onDone(bounds.expand(1.3), routes)` passes an explicit factor where `expandBounds` had whatever it had built in. That factor needs checking against the helper's old value so the padding doesn't change. The local `polylines` list now maps `bounds`, but it only feeds the `isNotEmpty()` guard, so the swap doesn't affect which box is computed. The box still comes from the last layer's `route?.geometry` via `BoundingBoxHelper.getBounds`.

`clearRoutes` becomes public so owning screens can reset the map. It already cancels `routeJob`, clears the current route and resets every layer. That makes it reasonable to call from outside, but I should check it is invoked on the same thread as the coroutine scope.

Other call sites of the old names outside this class probably need the same treatment. The import of `expand` has to be added. The `onEnd` counter logic and the empty-result path that reports `onDone(null, emptyList())` stay as they are.

Tests should pin down a few things. Given durations 600, 540 and 540, the third layer is selected. Only the selected layer has traffic on and z-index 1, with the rest at 0. A tap on a non-selected layer selects it. The via route ends up at z-index 2 with traffic off on every alternative layer. The bounds handed to `onDone` match the geometry box expanded by the agreed factor. An empty provider result yields null bounds and an empty list. Calling `clearRoutes` externally cancels a pending request and resets the layers.